When the signature screen returns after the app process has been restarted, there is no order state controller any more. The delivery state screen then tries to save the order state anyway. It should save nothing, keep the back stack unchanged, and stay on the state screen.

In OrderStateBaseFragment, the signature result handler saves the order state whenever the result is RESULT_OK and carries data. A missing SIGNATURE_PATH still counts as a save, just without a path. The handler never checks OrderControllerHandler.getInstance().getOrderStateController(). After the process has been started anew, that controller is null, so the save path probably runs against nothing. It might crash, or it might act on state the user never drafted. I'll fold a null check of the controller into the existing condition, so a missing controller is treated the same as a cancel. I won't add a separate early-return branch, because the existing comment already lists the "leaves state unsaved and back stack unchanged" cases, and I'll add this one to that list.

In DeliveryStateTest, I'll drive the flow up to the photo step and open the signature screen. Then I'll draw a signature, tap apply, null the controller, and return. The test should pin down two things. The add-CMR view (fragment_delivery_state_add_cmr) is still visible, which means the back stack did not move. And nothing reaches the backend, checked by asserting that received(1001) is null.